The slide view activity calls several helpers by names that probably don't match what those helpers expose, so the screen likely fails to build. Affected calls include the insets utility, the data provider's start call, the toolbar timer's listener setter, the unlock statistic, the details launcher and the data manager's cleanup. Comments beside these calls also claim the current names are right, which misleads readers. The activity should call each helper by the name it actually provides, with the same behaviour in setup, unlock, opening details and teardown, so the lock-screen slide view builds and runs again.

Right now the activity calls WindowInsetsUtils.applyInsets twice, once with the content root view and once with the window. During setup it calls DataProvider.init(), ExposeTimer.setListener, SlideStatistics.reportUnlock(2, 1) on unlock, and ActivityTracker.startDetailsActivity with six arguments, four of them null or the referer. In cleanup it calls DataManager.releaseCache and releaseData. Each call carries a comment insisting that name is correct. This probably doesn't match the helpers' real surface: applyContentInsets and applyWindowInsets for the two insets targets, refresh to open the data session, setDurationListener, record, openDetail(context, info, referer), and clearSlideCache with clearSlideListeners. The cause is call sites written against the wrong names. The comments only restate the mistake, so I'll drop them.

Where I can, I'll fix the calls rather than add aliases to each helper. Related work elsewhere adds aliases in some places, such as a getInstance on TokenConfig and an instanceUsing on NetWorkController. That approach makes sense when several callers use a name. Here the activity is the odd one out, so matching the helpers keeps their APIs small. The single overloaded applyInsets becomes two explicitly named calls, one for the content view and one for the window.

I need to check a few things before I trust this. The shorter openDetail has to behave like the old call when its extra arguments were null, so that the referer still reaches the details screen. refresh() must really open the session that ViewModelHolder and the later subscriptions depend on. The comment about mDisposables being created in initData still holds, so that ordering stays as it is. The unlock statistic must keep its (2, 1) arguments, and teardown must still clear the template map and page cache after the data manager calls.

A compile of the module is the first check. After that, a test should drive the activity through creation and confirm insets are applied to both the content root and the window. It should trigger the keyguard-unlocked slide-up path and assert that the unlock is recorded with 2 and 1 before finishing. It should open a non-intent item and check that the details launcher receives the referer. It should also destroy the activity and verify that both the slide cache and the slide listeners are cleared.